The feedback screen's send button opens the mail app with no recipient, so users must type an address they probably don't know, and the feedback may never reach us. The composed message should already be addressed to our feedback inbox, with the subject and body filled in as they are today.

Right now the send handler in FeedbackFragment builds an ACTION_SENDTO intent with the URI "mailto:" and nothing after the colon. The subject is filled from feedback_subject, using the app name and versionName. The body is the user's text, then the details line and the appid. The mail client therefore opens with an empty To field. I want the address in the URI itself rather than in an EXTRA_EMAIL extra. With SENDTO, the mailto data is what clients reliably read, so adding an extra on top of a bare "mailto:" would be less dependable. I'll take the address from a string resource, feedback_email, so it sits beside the other feedback strings and can be changed without code edits. That resource probably still needs to be defined.

The subject and body extras stay exactly as they are. In the MainActivity test, after the existing check of the details text, I'll click btnSendFeedback and assert that the next started activity's dataString is "mailto:feedback@vendor.example". That pins both the scheme and the resolved address.